Feedback sent from the app reaches POST /v1/feedback as an empty body, so the backend never gets the user's message or which app sent it. The direct edition also has no way to learn about its newest build from GET /v1/direct/update. Both need proper request and response models.

Right now FeedbackRequestDto is an empty serializable class, so submitFeedback posts a body with no fields. I give it a message string and an app field of type AppFeedbackAppDto. That type already has its own serializer, AppFeedbackAppDtoSerializer, but the field needs a KSerializer typed to AppFeedbackAppDto. I wrap it in an object, AppFeedbackSerializer, which delegates to AppFeedbackAppDtoSerializer.INSTANCE with an unchecked cast. I point the field at that with @Serializable(with = …) rather than writing a new serializer by hand. That keeps one encoding for the app value. The cast is only as sound as INSTANCE's real type, so it probably deserves a check.

For updates I add DirectUpdateDto with versionName, versionCode and url. RemoteApi's new getDirectUpdate decodes straight into it. Callers of submitFeedback that pass a FeedbackRequestDto now have to supply both fields. A test should encode a FeedbackRequestDto and check that message and app both appear in the JSON. Another should decode a sample update response into DirectUpdateDto.